The Company model spells every database column name as a quoted string twice: once when a row is read from a Cursor and again when getContentValues builds the row to write. Nothing ties these copies to each other or to the table definition. A typo or a later rename in one place silently breaks round-tripping, and a field simply comes back empty. I want Company to refer to its columns by shared, named definitions, in line with FlightInfo and Article, with reads and writes behaving exactly as they do today.

Today the Company(Cursor) constructor pulls each field with CursorUtil.getCursorInt, getCursorString or getCursorLong, passing a literal such as "id", "photoLastUpdate", "fly_abbreviation" or "localUpdateTime". getContentValues writes the same fields back with values.put, using a second, independent set of literals laid out in tab-aligned columns. There are twenty fields in all. The comment above mFlyAbbreviation already warns that "fly_abbreviation" and "article_img" must match between the two methods or the values stop round-tripping. That warning exists because nothing in the code enforces it.

The root problem is duplication. The name of each column lives in at least two places in this class, and probably a third wherever the table schema is declared. Company already extends TablesColumns, so it inherits whatever column constants are defined there. The natural fix is to give each Company column a COLUMN_COMPANY_* constant in TablesColumns and use those same constants in both the constructor and getContentValues. I am doing the same in FlightInfo and Article with COLUMN_FLIGHT_INFO_* and COLUMN_ARTICLE_* names, and in ParserManager, which reads flight JSON keys through the FlightInfo constants. This keeps the convention uniform across the models.

I could add private static finals inside Company instead. But the base class exists precisely to share column names, and other code probably needs them too, for example for queries and selections. Keeping them in TablesColumns lets the schema and the model point at one definition. I also keep the casing each column has today rather than normalising it. That means snake_case for fly_abbreviation and article_img, camelCase for photoThumb, lastUpdate and localUpdateTime. Renaming the underlying strings would break existing databases. The constant names can be tidy, but their values must be the exact strings in use now.

Several details must survive the change. First, localUpdateTime is still read with getCursorLong and written as a long, while lastUpdate and photoLastUpdate stay strings. Second, "id" is still written, so an unset id goes in as 0. Third, key order in ContentValues has no effect, so dropping the tab alignment is purely cosmetic. The existing comments about these points should stay next to the lines they describe. In FlightInfo, the "fly_img" column must keep mapping to mLogo. The ParserManager change relies on JSON keys matching column names there; the JSON's "timestamp" key and its seconds-to-milliseconds multiplication must stay intact.

Beyond this file, every constant referenced here must actually exist in TablesColumns with the correct string value. That includes COLUMN_COMPANY_LOCAL_UPDATE_TIME, COLUMN_COMPANY_FLY_ABBREVIATION, COLUMN_COMPANY_ARTICLE_IMG, COLUMN_COMPANY_EMAIL and COLUMN_COMPANY_SITE. I still need to check whether the CREATE TABLE statement for companies already uses those constants. If it uses literals, it should be switched too, otherwise the drift risk just moves there. Any remaining raw "companies" column literals in queries elsewhere also still need a look.

A test should pin down round-tripping. Take a Company with every field set to a distinct value, call getContentValues, feed those keys and values into a MatrixCursor, and construct a new Company from it. Every getter should match, including the long localUpdateTime and the two snake_case fields. A second check should assert that the key set from getContentValues equals the company table's column list. That way a misspelled constant value fails loudly instead of producing an empty field.